Quotes built from the price feed lose three pieces of per-contract information: the base currency code of the pair, the contract's status note, and the second lot level, which decides whether the symbol is shown bold. Copies of a quote lose them as well. Every quote, whether it is newly created or updated from the feed, should carry these values, so the price display can show the right currency, status and bold state.

In PriceIndicator, the feed handler parses each record into locals. For an unknown contract it builds a new Quote through the long positional constructor. For a known one it updates fields on the existing q. The packed lot value lotSizeR goes into a field named lotSizeR in both places. The Quote class is getting public comment, note and boldState fields, and copy() will carry them over. boldState is the second lot level, taken from the tens of the packed lot field, and a value of 1 shows the symbol bold. So I route lotSizeR into boldState in both paths. The existing guard stays: it is written only when lotSizeR >= 0, and otherwise boldState keeps its current value.

The constructor call also has to follow the Quote parameter order as it now stands, so I reorder the arguments and pass null for the two slots I don't fill there. I don't want the new values depending on a constructor slot, so I set comment and note as plain fields right after construction. note is taken from the value the parser holds in tradeYear. That name is unclear, and I should check that it really is the status-note field of the record. Other callers of the constructor and of lotSizeR probably need the same update. Tests should check that a new quote and an updated quote both get boldState from lotSizeR, that a negative lotSizeR leaves boldState unchanged, that comment and note are set, and that copy() keeps all three.